In the media preview click listener, onItemClick names its second parameter with an unclear name, and it copies the adapter field into a local that shadows it and adds nothing. Clean this up so the handler reads clearly, without changing how the image browser opens.

Right now onItemClick(int position, Object obj) casts obj to Number and calls intValue() without using the result. It then builds a list holding one URL taken from tab.getFileList().get(position). If the holder and its itemView are non-null, it copies this.adapter into a local TeamImageAdapter called adapter and passes adapter.getActivity() to ImageShareUtil.showImageBrowser, starting at index 0. The local has the same name as the field, so it only shadows it and does nothing. I'll drop it and let the call read the field. I'll also rename obj to item, which says what the argument is.

Behavior should stay identical. The discarded intValue() cast still runs, so a non-Number argument would still throw as it does today. I'll leave that alone, since removing it would change behavior. Nothing outside this method depends on the parameter name. A test only needs to confirm that clicking an item still opens the browser with that single URL at index 0 and the item's view.